When a verified member pins a purchase request for a day from the user tab, the pin page only presets the city the request was published in. The member cannot pin it nationwide (全国) on its own, and a test that merely checks the points deducted and the "修改置顶" label cannot tell which regions were actually saved. The pin page should offer 全国, the request's province and its city. A member should be able to deselect the city and pick 全国 alone, so that the stored pin covers exactly one region, 全国.

Today the test publishes a purchase request with only a cityName of 广州市. It then drives the user tab through 我的发布, 置顶, 1天, 提交 and 关闭, relying on the pin page having preset that city. It checks that the screen returns to MyPublishActivity showing 修改置顶 and that myIntegral drops to 90. Nothing checks which regions were pinned. The pin page works from the city alone and offers no way to choose 全国 in its place, so the nationwide case is neither reachable nor verified.

The pin page needs to list 全国, the province and the city as choices, all derived from the city name the request carries. Tapping an entry toggles it. The member chooses 广州, taps it again to unchoose it, then chooses 全国. The submitted pin must carry only what is still selected. Presetting nothing would also be possible, but the existing flow expects the published city to be a sensible default. So I keep the city selectable and make toggling work, and the unchoose step has to really remove it. The edge case is a stale selection: if deselecting fails to clear the city, the saved pin would hold two regions. The province lookup from a bare city name is probably done elsewhere and still needs a look to confirm it resolves 广州市.

I rename the test to say nationwide alone and update the class comment. The test also needs to keep the id returned by buy/member/insert, which it reads with getAsString. Afterwards it queries buy/top/detail for that id and asserts the cities array has exactly one entry, whose name is 全国. The 90-point balance check stays, since the day's price does not depend on the region. JsonArray is newly imported for this. The backend's top-detail response shape is assumed to expose cities with a name field, which I still need to verify.